The track-info callback still targets the old callback interface and result type, so it no longer fits the lookup task that now delivers TrackInfo2 results. It also calls equalizer and dialog-reset helpers that are being dropped. Showing track info should keep working. It must also clear the finished lookup state and open with the text scrolled to the top.

ShowTrackInfoCallback implements TrackInfoCallback and receives a TrackInfo in onTrackInfo. It removes dialog 3, dismisses the equalizer dialog and fills the trackInfo* fields from the item and the result. It then calls adjustTrackInfoTextSize, sets showingTrackInfo, calls resetTrackInfoDialog and shows dialog 2. The lookup now hands results to a listener nested in TrackInfoTask as TrackInfo2, and the sibling runnable and load listener are moving the same way. So the callback must implement TrackInfoTask.Listener and accept TrackInfo2.

Once a result arrives, the lookup is over. I clear audio.trackInfoTask and audio.pendingTrackInfoItem so a stale task or item is not reused. I set trackInfoScrollY to 0 instead of resetting the whole dialog or resizing text. This matches Audio178991ShowInfoRunnable, so both entry points behave the same. The field-setting order stays as it is, so dialog 2 is still built with its fields already set. I should check that those fields exist on Audio178991. A test should show that a result clears the task and pending item, resets the scroll and shows dialog 2 with the title and description.